The certificate download callback reads the HTTP response body inside the UI-thread runnable. That blocks the main thread on network I/O and can crash or stall the app. The body should be read on the callback's worker thread, with only view updates running on the UI thread.

Right now onResponse only logs the status code on OkHttp's worker thread. Everything else happens inside activity.runOnUiThread, including response.body().string(). That call can block while the body streams in, and Android disallows network work on the main thread. The comment even says the body is read on the UI thread, which is the opposite of what we want. The fix is to call string() directly in onResponse, hold the result in a final local, and have the runnable capture only that String.

I'm keeping the IOException handling as it is: it prints the stack trace and leaves the body null. The JSON parse does need a guard, though. Passing null to the JSONObject constructor probably fails with an exception that isn't JSONException, so I'll only parse when responseData is non-null. That way json stays null and still reaches request.handleResponse, as the comment describes.

A test should confirm that a failed read and a non-JSON body both produce a null json without crashing.